The classify grid view model still publishes its drama pages as GridResult, while the rest of the drama screens (search content, search empty state) use the shared DramaListResult wrapper, and the grid adapter and fragment are moving to DramaGridItem. The grid screen should report its results through the same shared list-result type so every drama list speaks one result shape and the module compiles consistently.

Today DPDramaVideoClassifyGridViewModel exposes gridLiveData as MutableLiveData<GridResult<DramaGridItem>>. It builds a GridResult on success with the success flag, a null second argument, isRefresh, isError, isHaveMore (last_page greater than current_page, missing values as 0), isEmpty and the items. On failure it builds one with success false, isRefresh kept, the remaining flags false and an empty ArrayList. The search fragments already consume DramaListResult, now generic (DramaListResult<DramaHomeItemBean>, DramaListResult<*>). The adapter and the classify fragment now deal in DramaGridItem rather than DramaHomeMultiItem or CompilationsModel, so the grid should use the same wrapper.

I swap the type in the LiveData declaration and at both construction sites, keeping the argument order and values exactly, so paging and empty-state logic stay as they are. I'm assuming DramaListResult takes the same seven constructor parameters in the same order as GridResult; that needs a check, because a silent field reorder among the Boolean flags would compile but swap isError, isHaveMore and isEmpty. Observers of gridLiveData probably read fields like isSuccess, isRefresh and list and need to compile against the new type. A test should confirm that a success result with last_page greater than current_page reports more pages, and that a failure result carries an empty list with isRefresh preserved.